The view-model lookup helpers call `ViewModelProviders` and `ViewModelProvider` through the single-letter method name `a` instead of the documented `of` and `get`. Those names are unclear and don't match the AndroidX lifecycle API. The calls should use the standard `of`/`get` names so the code compiles against the normal library and reads clearly.

In `actualFindViewModel`, the code walks up the scene chain through `parentScene` and tries to fetch the model from each fragment's provider. If that throws `ViewModelNotCreatedException` it moves to the parent. If nothing is found it falls back to the activity's provider built with `assertionFactory`. `activityViewModel` does the same activity lookup lazily, using an inline factory that refuses to create new instances. Every one of these call sites uses `a(...)` for both the static provider factory and the keyed lookup. That name is unclear, and it probably won't resolve against the real lifecycle library.

I'll switch `ViewModelProviders.a(activity, factory)` to `of` and each `.a(key, class)` to `get`. Arguments and order stay the same, and so do the fallback and catch logic. The fragment-level provider construction just above the first lookup also needs a look, since it may use the same odd naming. Other files likely have the same pattern and should be updated consistently. A test should check three things: a model registered on a parent scene is found, the activity fallback returns the activity-scoped instance, and `activityViewModel` fails instead of creating a model when none exists.